In the relation-list response callback, the parsed result is held in a local named as if it were a comment list, but it holds a user relation list. The misleading name makes the callback harder to read and maintain, so it should be named for what it holds, with no change in behaviour.

MyRelationResponseCallBack.onSuccess builds a UserRelationListResolve from the response and stores it in a local called myCommentListResolve. It then reads mStatus, mList and lm.page_count from that local to clear and fill activity.comments, set loadedPage and currentPage, and decide whether the footer shows. The name is probably left over from a comment-list callback. It suggests the wrong data type to anyone reading the code.

I'm renaming the local to relationListResolve and updating its three uses. The rename stays inside this method, so nothing else in the project needs to change. I'm leaving activity.comments alone on purpose. It is a field on the activity and may be used elsewhere, so renaming it would reach beyond this file, and that would need a separate look. Behaviour is unchanged, including the page == 1 clear and the footer logic, so a successful compile plus the existing refresh and paging behaviour is enough to confirm it.